The order ticket click action is hard to read because it refers to its interface, its launcher and its return value through short, unclear names such as Nb.c_2, Zb.K_2 and Ab.p_2. A maintainer cannot tell at a glance that this is a one-argument lambda that launches a coroutine and returns Unit. These references should use the familiar Kotlin and kotlinx.coroutines names, matching the same renaming across the neighbouring ticket, payment and recall classes. Behaviour must not change.

Today OrderTicketLaunchAction implements Nb.c_2. Its invoke switches on a variant. Each of the three cases builds a VerifyLastClosedCashierReportTypeToken from orderBuilder, viewModel and context, with null in the fourth slot and the variant 0, 1 or 2. It passes that token to Zb.K_2.j on the captured scope with nulls for the middle arguments and a trailing 3. It then returns Ab.p_2.a. The names are unclear, but the shape lines up with kotlin's Function1, the coroutine launcher in kotlinx.coroutines.BuildersKt and kotlin.Unit.INSTANCE. The sibling classes are being moved to exactly those names: Nb.a_2 becomes Function0, Zb.V_2 becomes Dispatchers, and Eb.d_2 becomes Continuation. The fix is to substitute the readable names in place and leave every argument alone.

I am not changing the call itself. The reader could be tempted to rewrite j as a named launch call with default parameters or drop the unused result handling. That would risk changing which overload is hit, and the trailing 3 mask decides which defaults apply. So the argument list, the null fourth slot and the ignored return value stay exactly as they are. The doc comment gets the same rename so it names BuildersKt.j. The scope field keeps its ec.e_2 type for now because its readable name is not settled here. The unused casted locals stay too.

Other classes must agree on the mapping: SurchargeDetailAction, PaymentLaunchLambda and RecallSmsCoroutine take the same substitutions, and their callers probably need a look so the Function1 types line up. A test should pin down two things for each variant 0, 1 and 2. First, invoke launches a token carrying that variant on the captured scope. Second, it returns kotlin.Unit.INSTANCE.